The hand-written Apollo query classes, starting with GetCurrentUserLegalTermsStatus, no longer compile against the Apollo Kotlin API we are moving to. Each Operation now has to supply a root field and accept the extra default-values flag when it serializes variables. Bring them into line so the build succeeds.

Right now GetCurrentUserLegalTermsStatus implements Query with id, document and a two-argument serializeVariables that writes nothing, since the document declares no variables. The Apollo version we are moving to probably makes rootField abstract on Operation and adds a withDefaultValues Boolean to serializeVariables. Without those changes the override signature no longer matches and the class doesn't compile.

I'll add a rootField that builds a CompiledField named "data" typed with the schema's Query type, com.fenbenix.chevron.type.Query.type. I'll fully qualify that name because it clashes with the imported Apollo Query interface. serializeVariables takes the new parameter and still writes nothing, because there are no variables and so no defaults to apply. The same edit is needed in every sibling query class, such as GetStores, GetSigFiles and GetConfigFast. Their variable-writing bodies stay the same. The remaining files still need a look for other operations. A test should check that this query serializes an empty variables object and that rootField reports "data" with the Query type.